When I pick an alarm time that has already passed today, the alarm is still scheduled for today, which is in the past, so it goes off at once instead of at that time tomorrow. A daily alarm should first ring at the next occurrence of the chosen hour and minute. That means later today if the time is still ahead, otherwise tomorrow. The existing test also assumes the alarm always falls on today's date, which is wrong for past times.

The click handler in the Alarm activity builds a Calendar from today's date with the picked hour and minute, zeroes the seconds, and passes that time to setAlarm with a daily repeat. Its comment says plainly that a time earlier than now is not moved to tomorrow. So a past time gives a trigger moment that is already over, and the first ring probably fires immediately. The fix is small. Before setAlarm, if cal is before the current time, add one day to it, and update the comment to match. Adding a day through the Calendar, rather than adding a fixed count of milliseconds, keeps the local hour and minute correct across daylight saving changes.

On the test side, the current test compares the trigger's DAY_OF_YEAR with today's. That check would break for 7:30 whenever the test runs after 7:30. I'd replace it with a helper that checks the trigger is later than now and that one day before the trigger is not after now. In other words, the trigger is the next occurrence and lies no more than a day ahead. The hour, minute, second, interval, target class and toast checks stay as they are.

A second test should pin the new behavior. It sets the alarm to the hour and minute of one minute ago and asserts the same within-a-day property. A time exactly equal to now with leftover milliseconds is a boundary case. The code's comment notes that cal.set leaves the current milliseconds in place, so I'll keep the strict greater-than check on the trigger.